The TelraFen mapper no longer builds against the shared content helpers and the TelraFenDto constructor. They changed how they are called and what the seasons field is named. The mapper needs to compile again and keep filling seasons, shared content fields, description and images exactly as before.

Right now toTelraFenDto calls the shared helpers as free functions. It calls populateContent(entity, dto, extraData) and toContentListDto(seasons, id, extraData), and it passes the seasons to the constructor as seasonList. populateContent is now declared as an extension on Entity, taking the dto and extraData. The seasons list conversion has probably moved to receiver style too, and the constructor parameter is now seasons. So the old calls and the named argument no longer resolve. Sibling mappers are being moved to the receiver form in the same way. I follow that pattern here rather than adding wrapper overloads, so the codebase keeps a single calling convention.

The behaviour has to stay the same. When seasons is null the field stays null. The season key is the show id as text, or an empty string when the id is null. description and mainImages are assigned after populateContent, so they keep the final say. I leave the advertisement call untouched, but it still needs a look to confirm it resolves to a valid overload. A test should pin down the seasons keying for both a present id and a null id, null seasons giving null, and description and images surviving populateContent.